The shopping cart screen has tests for loading items and changing quantities, but nothing checks what happens when the user taps submit to check out. Add coverage that tapping submit sends an order-confirm request carrying the selected products and then opens the confirm-order screen, so a regression in checkout is caught.

The existing tests in ShoppingCarActivityTest stub the backend through the api helper, open the cart with Open.link on the cart list link, and inspect recorded requests. One test already asserts that a body contains "num":1 and "id":5, so this pattern of checking JSON fragments is established. Checkout is the step with the most user impact, and it has no test. The submit button, tv_submit, probably builds a PUT to /api/user/order/confirm from the selected cart entries and, on success, navigates to ConfirmOrderActivity.

I'll reuse the CART fixture for GET /api/user/cart and stub the confirm endpoint with a plausible response: amount, fees, one order product and one pay method. This gives the next screen something to render. I still need to check that the CART fixture holds a selected item with productId 100, skuId 200 and quantity 2. The test should pin down three things. First, that the confirm request is actually sent. Second, that its body carries productId, skuId and num for the chosen line. Third, that the next started activity, taken from Open.next on the cart, is ConfirmOrderActivity. I call Open.settle after opening and after the click so the asynchronous loads and navigation finish first.